Network callbacks such as ServiceConfigCallback, ConsumeCallback, the address, meeting-member and emergency-contact callbacks, and several anonymous subscribers all extend BaseCallback2. The numbered name is confusing. Every callback should extend a single, plainly named base callback class, so the network layer reads consistently.

ServiceConfigCallback currently extends BaseCallback2 typed on ApiResponse<ServiceLayout> and saves the service list and card layout only on status 1000. Many other callbacks, in Java and Kotlin, use the same base. They include named classes like EmptyCallback, AddressResultCallback and ConfigCheckCallback, and anonymous objects passed to subscribe in MyAgencyHolder, ScanQRActivity and FragmentInfo. The "2" suffix carries no meaning a reader can see. I want one canonical name, BaseCallback, in app.network, and every subclass pointed at it, rather than keeping an alias or a thin subclass that would leave two names around.

In this file only the import and the extends clause change. The generic argument, the serviceKeyPrefix field and the constructor stay as they are. The overridden onFail and success methods must still match the renamed base's signatures, so I should confirm that BaseCallback keeps the same abstract methods. I also need to search for any remaining BaseCallback2 references. A compile of both the Java and Kotlin sources is the real test. Beyond that, a quick check that a status-1000 response still saves the layout and that other statuses do not would be enough.